In ProductSectionAdapter, the field that holds the nested HealthDeviceAdapter is called balloonAdapter. The name suggests a different component and hides what the field actually holds. That makes the section binding code confusing to read. The field should carry a name that says it is the health device adapter, and behavior must not change.

Today ProductSectionAdapter keeps a nullable HealthDeviceAdapter in a private field named balloonAdapter. On each bind it creates a fresh HealthDeviceAdapter with the section's title, assigns it to sectionBinding.medicineList.adapter, and calls setDevices with the section's products and layout type. As the existing comment says, the field only keeps the most recently bound adapter. The name "balloon" does not match the type or the purpose, so I am renaming the field to healthDeviceAdapter, which mirrors its type.

I could instead make the adapter a local variable, because only the latest one is kept. But the field may be read elsewhere in the class, which I still need to check, so I am keeping the rename narrow. The field is private, so all references are inside this class. I will update every use, including the non-null assertion call. Nothing observable changes, so a compile and a check that section lists still show their devices are enough.